Several test classes each keep their own private copy of the same small step helpers. PinCodeTest has its own way to flip a switch, SettingsTest has an equivalent one, and MyLogTest and NavigationTest each define their own frame-driving loop for scrolling. SettingsTest's drawer-settling step also behaves differently from the others. The switch-tap and scroll-frame steps should be defined once, behave the same in every test, and be available to any test class that needs them.

Right now PinCodeTest has a private static toggle(Switch) that calls performClick and then idle(). Its comment explains that a Switch has no click listener, so performClick returns false even though the switch toggles. That is why the shared click() in AppTestCase, which throws "not clickable" in that case, can't be used here. SettingsTest already has a private tap(View) that does the same thing for switches and radio buttons. So I'm moving tap into AppTestCase as a protected static helper and having PinCodeTest call tap(button) wherever it used toggle. There are four such calls across the pin-on/off, cancel and switch-off paths, and the private toggle can then be deleted.

While I'm in AppTestCase, I'm also lifting the frames loop: 50 iterations of idleFor 20 ms on the main looper followed by computeScroll. I'm taking the loop from MyLogTest and NavigationTest. SettingsTest currently uses settle, which idles for one second and runs a single computeScroll. Switching it to frames makes the drawer tests there match how NavigationTest drives the drawer. AppTestCase needs to import java.time.Duration. It probably already has Looper and shadowOf in scope, and I'll check that. The test files should drop their now-unused Looper, Duration and shadowOf imports.

The PinCodeTest assertions stay the same. Pin mismatch handling, a cancel leaving the switch checked with no further activity started, and the stored "5678" all keep being checked after each tap. Switching to tap only changes where the helper lives, not what it does. I should also confirm the SettingsTest drawer assertions still pass under frames.